The monitoring use cases are being moved to depend on the monitoring repository interface, IMonitoringRepository, rather than the concrete MonitoringRepository. GetMonitoringUseCase already takes the interface, and SaveMonitoringUseCase is moving to it. The factory that builds GetMonitoringLogUseCase is still typed to the concrete class, so the dependency graph no longer lines up. It should accept a provider of the interface, so that any implementation can be supplied and the use cases stay consistent.

This factory holds a Provider3<MonitoringRepository>. Its get() builds a fresh GetMonitoringLogUseCase from that provider on each call, through the static newUseCase helper. The private constructor, create and newUseCase all name the concrete MonitoringRepository. The sibling code is moving to the interface: SaveMonitoringUseCaseProvider now wraps cCL<IMonitoringRepository>, and GetMonitoringUseCase is injected with an IMonitoringRepository. Leaving this factory on the concrete type makes it the odd one out, and the binding that supplies it would probably have to keep exposing the concrete class.

The fix is narrow. I retype the field, the constructor parameter, create's parameter and newUseCase's parameter to IMonitoringRepository. I leave the counter and TID bookkeeping alone. I could instead keep the concrete provider and upcast inside newUseCase, but that keeps the concrete binding alive and misses the point of the move. One thing still needs checking: newUseCase passes the repository straight into new GetMonitoringLogUseCase(...), so that constructor must also accept IMonitoringRepository. That class and whatever module provides Provider3 for this factory probably need the same retyping. Its body may also call methods that were renamed on the interface, much as save became saveDataMonitoringLog. A test should check that get() builds a use case from a provider that returns a stub IMonitoringRepository, and that each call returns a new instance.